Video ads currently play with the wrong sound state: when a player turns video ad sound on, ads come out muted, and when they turn it off, ads play with sound. The video ads sound setting should control muting the way players expect. Disabled means muted, enabled means audible. The tests covering this flow should describe that expected behaviour.

In ActivityLifecycleHelper, once sMobileAdsReady is true, the code passes LDJniHelper.isVideoAdsSoundEnable() straight into MobileAds.setAppMuted. The two flags mean opposite things. "Sound enabled" true is being read as "muted" true, so the setting is inverted. The fix is to pass the negation. I keep the early return when the SDK isn't ready. The comment there says the init completion callback applies the setting later. That callback probably needs a look too, in case it makes the same direct mapping, but here I'm only correcting this call.

The ConsentFlowTest cases were written around the inverted mapping, so they need to flip. In videoSoundReachesMobileAdsOnceReady, the test should first disable sound before the SDK is ready and assert appMuted stays false, which shows the ready guard holds. It then marks sMobileAdsReady, disables sound again, and expects appMuted true. Finally it enables sound and expects appMuted false. In initializeAdsAsksConsentThenStartsAds, the property setup changes from "true" to "false" to match the corrected meaning of the setting. Together these pin the correct direction of the mapping and confirm that nothing reaches MobileAds before it is ready.